Once the dropped-shadow tool puts an object into a group, links attached to that object seem to drift. Its shared style also breaks when the graph is saved and read back. The group stores its elements relative to its origin, but nothing tells an element which group holds it or where it is drawn in the graph. Links, style sharing and saving all need that to work for grouped objects.

Today, adding an element to a group shifts it by the group's origin (`_originX`, `_originY`) and gives it the group's graph. Nothing points from the element back to the group. So an element knows its bounds only in group coordinates, and code that needs its place in the graph, such as a link end, has no way to walk up to the origins. Saving had a matching gap. References and style sharers were found only among top-level components, so an element inside a group could not be shared with.

I give each component a package-private `_group` back-pointer and keep it in step everywhere membership changes. Adding sets it, removing clears it, reading from JLX sets it to the reading group, and clone points each cloned element at the cloned group, not the original. A helper adds up the origins through nested groups to give graph bounds. For that it needs `_originX` and `_originY` in package scope, which is why I drop their `private`. I considered storing absolute coordinates in elements instead, but that would change how groups move and how they save. The test I want shadows an object that has a link and a shared style. It checks that the link bounds stay the same after Apply and after rereading, and that the element still shares its style with the other rectangle.